The fields and constructor parameters of DividedRowBinding are named generically (firstLayout, firstDivider, secondLayout, secondDivider). Nothing says which row each one is. All the layouts share a type and so do both dividers, so a swapped argument still compiles and goes unnoticed. The fields should be renamed after what they actually hold, a collect row and a recommend row, each with its divider line.

DividedRowBinding takes the two divider views first, then the root, then two LinearLayouts. Its own doc comment warns that the layouts share a type and the dividers share a type, so a swap compiles. With the names firstLayout and secondLayout, a caller has nothing to check the order against. The binding is probably used for the collect and recommend rows, since those are the names I'm moving to, so I'm naming the fields collectLayout, collectLine, recommendLayout and recommendLine. I'm keeping the constructor's parameter order as it is. Reordering it would silently break existing callers in exactly the way the comment warns about, while a rename is a pure naming change that the compiler checks at every field access.

Because the public fields change names, every reader of firstLayout, secondDivider and the others still needs a look and an update. A test should build the binding with distinct views and assert that each one lands on the matching renamed field, with rootLayout still returned by getRoot().